The homework jobs test opens the picture preview dialog, checks that the index reads "2/2", and closes it right away. It never confirms that the picture actually appears. The test should prove the selected task picture really loads in the preview, not just that the dialog opens.

Right now HomeworkJobsTest clicks the second row of mGrid_task_pic and casts the visible dialog to FilePreViewDialog. It asserts that tv_index reads "2/2" and then clicks tv_close. That only checks the index label, so a preview with a broken image would still pass. The picture probably loads asynchronously through an image loader, so checking the ImageView's drawable straight away would be flaky.

I plan to look up R.id.img inside the dialog's view and use the existing waitFor helper to poll until its drawable is non-null, then close the dialog as before. Polling fits better than a fixed sleep or a one-time assertion. The test should pin down that the "2/2" index and a loaded image both appear before closing. The other files that change probably make image loading work under test conditions, for example by serving the picture from the fake backend; that still needs a look. The ImageView import is also needed for the cast.